The game MIDlet's fields have short names like a, g, j, a_10, b_7 and a_18 that say nothing about what they hold. That makes the class hard to read, and the phone tests that inspect game state by field name are nearly unreadable: an assertion on "j" or "a_10" does not tell a reader that it checks the sound setting or the music player. The fields that hold the running flag, save slot, sound setting, music player, player names, levels reached, skipped levels and skip counts should get descriptive names. All tests should keep checking exactly the same behaviour.

Today MenuTest reads game state through phone.get, which looks up a field on the MIDlet by its name as a string. It waits for "a_10" to become non-null to know the menu tune is playing. It checks "a" to see that the main loop has stopped, "g" for the chosen save slot and "j" for the sound setting. It indexes "b_7" for player names, "a_19" for the level reached, "a_18" for the three-level skipped-levels array and "b_8" for skip counts. Nothing in the test tells a reader what these mean. The only clues are the surrounding phrases, such as "the menu tune", and a few comments in the MIDlet.

I am renaming the fields in the MIDlet itself: a becomes running, g becomes saveSlot, j becomes sound, a_10 becomes player. The list field b_7 becomes playerNames, a_19 becomes levelReached, a_18 becomes skippedLevels and b_8 becomes skipCounts. While I am there I also rename the display, the soft-key codes, the game state byte, the key-pressed flags, the game action and the random generator. On g there are two stacked comments, "current player slot" and "current world". The name saveSlot matches the first and how the test uses it, cycling slot 1 to 3 and back to 0, so I drop the stale "current world" line. Renaming the fields is better than leaving them and adding comments, because the names are what every test and the Phone helper spell out.

The catch is that the lookup is by string. A field rename compiles cleanly while every test that still says "a_10" or "j" fails at run time, because the lookup finds no such field. So every string name for these fields has to change in the same step. That covers MenuTest, GameMenuTest, NameTest and PlayTest, plus Phone itself. Phone reads the soft keys from "n" and "o" in its constructor, sets "a" in stop, reads "a_6" in state and uses "G" as the -99 sentinel in key. A single missed string in Phone would break every test, since all of them wait on state().

In MenuTest the rewrite is mechanical, and the assertions and expected values stay exactly as they are. The right-soft-key test still waits for the player, presses the key, expects running to be false and the player to be null after destroyApp. The slot test still cycles saveSlot through 1, 2, 3 and 0 and checks that the second name is "P 2". The sound test still flips sound from the menu and in game, checks record 1 and waits for the player to appear or disappear. The restart test still checks names, levelReached, skippedLevels, skipCounts, sound and a null player after reloading.

Some names I leave alone for now: "k_3", "m", "f", "y" and "J". These are still read by the old string, and their fields stay as they are in this step. Renaming any of them later needs the same sweep across the string lookups. I should also grep the tests for any other quoted old names before I call this done.

The test suite itself checks the result. The behaviour under test does not change, so each test should run its existing assertions unchanged against the new names. If any test now fails on a missing field, that points to a string I forgot to update, not a real regression.